When the show detail's rating sheet is reopened, it should show the rating already given. Its close icon should dismiss it, and a failed send should tell the user there is no connection. Rating the app's own content should not depend on the library-side handlers.

Today the prefill of the sheet's ratingBar (callback case 3, which casts p1 to Float? and the owner to ContentRatingBottomSheet) lives in CallbackHandlerLibraryParts. The dismiss action (switch 1, which calls dismiss on the sheet) lives in SwitchLambdaLibraryParts. The sheet belongs to the app's show-detail flow, so I am moving both into the app's own CallbackHandler and SwitchLambda. Each also gets its ContentRatingBottomSheet import, and the library classes drop theirs. This is a move, not a rewrite. Both numeric slots keep their ids, 3 in the callback handler and 1 in the switch, so the callers probably need no change, though I will check that nothing else claims those ids. The forced unwrap of a null rating comes along unchanged and still needs a look.

The test reopens the sheet from ibPublishedContentInfoRate after rating 4. It asserts the bar reads 4f, taps the icon, and waits until the "contentRatingTag" fragment is gone. Then it reopens the sheet, stops the backend, taps the button, and expects the no_internet toast.